ShopMerchantStickerDao returns its streams as an unclear type, s1_2, so callers can't tell these are cold coroutine streams and can't use the standard operators on them directly. The DAO should expose the standard kotlinx coroutines Flow type, like the other data-layer interfaces.

Right now get, getAll and observeByIds in ShopMerchantStickerDao return s1_2, imported from a71, with a nullable sticker for get and lists for the other two. The name says nothing about what it is. Callers have to know it behaves as a stream. I'm switching the three return types to Flow from kotlinx.coroutines.flow. I'm keeping the element types exactly as they are, including the nullable ShopMerchantSticker? from get, because the doc comment promises that a key with no stored sticker yields null. insertAll stays a suspend function and is unchanged.

I'm making the same move in the other DAOs and repositories, like MerchantInclusionDao and CategoryWithMerchantDao, so the data layer speaks one type. Implementations and collectors of this DAO probably need their imports and overrides updated, and that still needs a look. A test should check that get emits null for a missing key and that observeByIds re-emits after insertAll.